On the received-files screen, using "select all" more than once piles up duplicate entries in the set of files to delete. After a delete finishes, the old selection and the Delete button stay behind. Each select-all should pick exactly the visible files, and a finished delete should leave nothing selected and no Delete button.

In ReceivedFileFragment, both select-all paths hand `data` to the adapter, show `deleteBtn`, and then call `deletedfiles.addAll(data)` without emptying the list first. Any earlier picks, or the result of a previous select-all, stay in it and get duplicated. The deletion thread later posts back to update the adapter with `resceiveFiles`. It never resets `deletedfiles`, `select` or the button, so the UI still looks as if files are selected that no longer exist, and a second delete would work from a stale list.

I'll clear `deletedfiles` right before each `addAll`. I'm not swapping in a set, because other code probably depends on it being a list. In the post-deletion UI callback I'll also clear it, set `select` to false and hide `deleteBtn`, after the adapter refresh. SendFileFragment has the same pattern and needs the same fixes. A test should check that selecting all twice gives exactly the visible count, and that after a delete the selection is empty and the button is gone.